The fragments that pick or capture images get the storage permission name through a Java-style getter function called with no arguments. That is out of step with idiomatic Kotlin and clutters the pre-Android 13 permission checks. Callers should read it as a plain property, and the permission behaviour on every Android version must stay exactly as it is.

Today the gallery path below Android 13 calls getStoragePermission() twice: once to build the permissions array and again inside ContextCompat.checkSelfPermission. The camera path calls it once more when it builds CAMERA plus storage for versions below TIRAMISU. The same pattern probably repeats in GettingImagesWithSelectFragment and GettingImagesWithFragment. The function takes no input and has no side effects, so in Kotlin it reads better as a property. I will turn the definition into storagePermission and switch every caller over. Keeping a thin function as a wrapper would leave two ways to get the same value, so I prefer to drop it.

The definition probably lives in a shared base such as BaseFragment, and it still needs a look. If the value depends on the SDK level, I will keep it as a computed getter rather than a value fixed at construction, so the result stays identical. The TIRAMISU branch that asks only for CAMERA stays as it is. A test should pin down that below Android 13 the requested and checked permission is unchanged, for both the gallery and the camera arrays.